The order list adapter cannot be built or run against the real RecyclerView support library. It extends and overrides members with short, unclear names that the library does not declare: its base class, its count and view-type methods, its create and bind methods, its change notification, and its view holder's item view. Because of this, the orders screen, with its loading-more and no-more-data footer rows, never works. I want the adapter to plug into the standard RecyclerView adapter contract so that orders show, footers appear, and row clicks reach the listener. The current behaviour should stay as it is.

Right now OrderAdapter extends RecyclerView.a_2. It overrides a() for the row count, a(int) for the view type, a(ViewGroup, int) to create RecyclerView.u holders, and a(RecyclerView.u, int) to bind. It calls c() to signal changes, and its holders set click listeners on a field named a. None of these names match what the support library's RecyclerView.Adapter and ViewHolder declare. So the @Override annotations cannot be satisfied, the class will not compile against the library, and RecyclerView would never call into it anyway. The fix is to use the library's own names: Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, ViewHolder and itemView. The bodies stay as they are.

I'm keeping the logic unchanged on purpose. getItemCount adds one row when loadingMore is true and, per its comment, one more when noMoreData is set, so both flags together give two extra rows. getItemViewType returns 1 for positions below orders.size(). onBindViewHolder now calls getItemViewType instead of the bare a(position). It binds only type 1 rows, casting to OrderViewHolder and attaching the click listener on itemView, and leaves footers unbound. setOrders clears both flags and notifies. setLoadingState still notifies through super. Either receiver reaches the same library method, and I see no reason to touch it in a rename.

The same mismatch is in the code around the adapter, so it has to change together. OrderListFragment registers its scroll listener with recyclerView.a and reads layoutManager.k() and z() for the last visible position and the item count. It scrolls with view.a(totalItems), ends refresh with refreshLayout.d(), and logs through Logger.d and Logger.i. Each needs its real name: addOnScrollListener, findLastVisibleItemPosition, getItemCount, scrollToPosition, refreshComplete, and debug/info. Other adapters probably read model fields that don't exist either; the category grid, for example, should use name and picUrl. I should check the rest of the project for more of these.

For tests, a launch-level check is the most convincing proof that the adapters are really wired to RecyclerView: start the app and wait for the home list's getItemCount to grow past its fixed rows. For this adapter specifically, I'd pin down the footer arithmetic. With N orders the count should be N, N+1 with one flag set, and N+2 with both. Positions below N should have view type 1, binding a footer position should not throw, and clicking a bound row should deliver that row's Id to the listener.